When a timer's pre-run countdown is showing and I tap the countdown notification to cancel it, the phone keeps vibrating and the cancelled countdown can reappear in the status notification. This is worse when two timers are due at the same moment: cancelling the first one's countdown should cancel only that run. The second timer must be left alone, and the service should go back to its normal "enabled" notification. I want a cancelled or expired countdown to end completely, with its vibration stopped and its ticking stopped, before the next timer's countdown begins.

Today the countdown method in AtService sets waitingSec to actTip_secs plus 5. If actTip_vibrate is above zero, it starts a repeating vibration pattern with repeat index 1. It then stores a new Timer in the shared waitingTimer field and schedules a one-second task. That task calls updateNoti with the remaining seconds. It stops only when it sees isTimerRunningCanceled or waitingSec reaching 0, and then it cancels whatever waitingTimer currently holds. The method then polls isTimerRunningCanceled in 100 ms sleeps and returns early on cancel. Nothing ever cancels the vibrator, so the repeating pattern runs on. Nothing stops the old Timer when the wait returns either.

The task reads the shared field, and that causes two problems. When the next timer's countdown starts right away, waitingTimer is overwritten. The cancel flag is probably reset for the new run. The old task then keeps ticking and repaints its own title, or it cancels the new countdown's Timer by reaching it through the field.

I want the countdown to own its Timer. I will hold it in a final local and keep waitingTimer only as "the current one". Each tick will synchronize on its own Timer and return at once if waitingTimer no longer points to it. When the wait loop ends, whether it ran out or was cancelled, it will cancel that Timer and null the field under the same lock. It will then cancel the vibrator and restore the normal notification with updateNoti(null, currentBattery). This is deterministic teardown at one exit point. Relying on the tick to notice the end would mean a late tick can still race with the next countdown. To make that work, I have to fetch the Vibrator before the vibrateMode check, and guard the cancel call with both vibrateMode and a null check.

The test needs two timers due together, both with the tip dialog, and vibration turned on. It should check that the countdown shows the first timer's title and that the vibrator is running. Then it taps the notification and asserts that the first timer's log has state 2 with "Canceled", while the second timer's log stays at state 0. It should also check that exactly one broadcast goes out, and that the clock has moved past a full countdown window. After sleeping longer than a tick, the foreground notification's title must be main_title_enable and the vibrator must be off.